In the alarmDataSet reflection helper that looks up a field by name, the local variable holding the looked-up Field is called "temp". The name says nothing about what it holds. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

The method looks up a declared field on this class by the string in datavalue using getDeclaredField. It calls setAccessible(true) so callers in other packages can use it, and it returns the Field itself rather than the stored number. The comments already explain that an unknown name throws NoSuchFieldException and a null name throws NullPointerException. The only problem is the local name "temp". It suggests a throwaway value when the variable is actually the method's result, and the comments keep calling it "the Field". Renaming it to "field" makes the code match the comments.

This is a rename confined to one local variable, so nothing outside the method is affected. The lookup, the accessibility call, the exceptions and the return value all stay the same. I leave the existing "return field ;" spacing as it is to keep the edit minimal. No new test is needed, though any existing test that reads a value through the returned Field, such as getInt on dataname1, should still pass unchanged.